The customer-review composables do not match the current shared resource and review APIs. Icons are still looked up through `SharedResourceProvider.instance`, and review text is read through `getReviewText()` rather than from the review's `comment`. Other screens and callers are being moved onto `SharedResourceProvider.icons` in the same pass. This file needs to follow suit so the module builds and review cards show the right text.

Right now `CustomerPhotosView`, `CustomerReviewViewItem` and `RatingIcon` load the chevron, tick and rating drawables through `SharedResourceProvider.instance.*`. The review body in `CustomerReviewViewItem` comes from `customerReviewItem?.getReviewText()`. Elsewhere the same lookups are moving to `SharedResourceProvider.icons.<name>`. That covers the detail page's cross and chevron, the checkout cross and out-of-stock icons, upload add/remove and the rating thumbs. So the `instance` route is probably going away, and this file has to move with them. I'm keeping each icon's name (`chevronIcon`, `tickIcon`, `ratingIcon`) and changing only the accessor. Size, rotation and tint stay exactly as they are. For the text I read the `comment` property directly and keep the `?: ""` fallback, so a null review or null comment still renders empty.

Callers need a look as well. The detail page now calls `CustomerReviewViewItem(customerReviewItem = …, isLastItem = true, onReviewImageClick = {})`, so the parameter names have to line up with this function's signature. I should confirm `icons` actually exposes these three names. A test or preview should pin down two things: the review comment renders and stays clipped at four lines, and a null item shows blank text without crashing.